When the subscription query in `purchaseSubScription` returns no data, no user subscription, or a subscription without a package, the screen crashes with a NullPointerException. The catch block only handles `ApolloException`, so it never catches this. A response like that should be handled quietly, with no plan change and no crash.

Today the code picks a plan by forcing the result through `apolloResponse.data!!.userSubscription!!.pkg!!.name` in each of the three branches. The try block only catches `ApolloException`. So if `data`, `userSubscription` or `pkg` is null, the NullPointerException escapes the function and probably crashes the fragment. The existing comment already says as much. A user with no current subscription, or a response that comes back partly empty, is a plausible case, not an exotic one.

I'll switch each chain to safe calls. The comparisons then use Kotlin's nullable-receiver `String?.equals(other, ignoreCase)`, which returns false for a null receiver when the other string is not null. A null anywhere in the chain therefore matches none of `FIRST_PLAN_NAME`, `SECOND_PLAN_NAME` or `THIRD_PLAN_NAME`, and `changePlan` is not called. I considered catching NullPointerException instead, but that would hide unrelated bugs, so I prefer making the null path explicit. I'll also update the comment in the catch block. Tests should check two things: a response with a null `userSubscription` or `pkg` does not throw and does not call `changePlan`, and each plan name, in any letter case, still maps to 1, 2 or 3.